Several dialogs pass bare integers where Android framework constants belong. In RulesDialog, visibility is written as 4, the list orientation as 1, and key handling compares against 0 and 66. Comments beside these calls have to explain what each number means. The code is hard to read, and it is easy to mistype one number for another, for example 4 (INVISIBLE) and 8 (GONE). I'd like these call sites, and similar ones in the other dialogs, to use the named framework constants. Behaviour must stay exactly the same: same visibility states, orientation and Enter-key handling.

In RulesDialog, several framework values are written as literals. The rules RecyclerView gets a LinearLayoutManager with orientation 1, and a comment says this means vertical. The custom-rule TextWatcher fades the confirm button out with a final argument of 4. It then checks getVisibility() == 4 to decide whether to fade the button back in. The edit-closing path fades both cancelButton and confirmButton out with 4. The key listener returns false unless the action is 0 and the keyCode is 66. Several of the comments around these calls exist to translate the numbers, which shows the numbers alone do not say what they mean.

The fix is to swap each literal for the constant it already stands for. That means LinearLayoutManager.VERTICAL, View.INVISIBLE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These are compile-time constants with the same values, so behaviour cannot change. I could instead add local named constants in the dialog, or a small helper around AnimationUtil.fadeOut. Both would add a second name for something the framework already names, and other dialogs would not share them. The framework names are the ones readers already know.

Once the constants are in, some comments say nothing new. The "Orientation 1 is VERTICAL" note can go. The TextWatcher comment can drop "4 is" but keep the useful part: INVISIBLE keeps the button's layout space, and the fade-in runs only while the button is invisible, so typing does not restart it. The key-listener comment still mentions ACTION_DOWN (0) and KEYCODE_ENTER (66). That is harmless, but I could shorten it to the part about key-up not confirming twice. I also need to check that View and KeyEvent are imported in this file. Missing imports would only break the build, not change behaviour.

The same cleanup belongs in the sibling dialogs. VideoPlayerDialog sets visibility with 4 and 0 on the loading animation and the title. ReaderDebugDialog passes 0 as the Toast duration, which should be Toast.LENGTH_SHORT. Other files probably have similar literals, and a search for setVisibility and fadeOut calls with numeric arguments would still need a look.

Since nothing should change at runtime, a test should pin down the existing behaviour so any slip shows up. Clearing the custom rule field should leave confirmButton INVISIBLE, not GONE. Typing into an empty field should make it visible again. Pressing Enter with ACTION_DOWN should confirm once, and the matching ACTION_UP should return false. Closing the edit panel should leave both buttons INVISIBLE. The rules list should lay out vertically.